The page-change callbacks in HomeActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the tab-sync logic in onPageSelected harder to read and check. The parameters should have descriptive names, with behaviour unchanged.

HomeActivity implements the ViewPager page-change listener. Its three callbacks use placeholder parameter names. onPageScrollStateChanged and onPageScrolled do nothing, so there their names only hurt readability. In onPageSelected, arg0 is the selected page index. The method clears all three tab buttons and then switches on arg0 to check the matching one. A reader has to know the listener interface to see that arg0 is a position.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes, and switch on position. This is a pure rename, so the behaviour stays the same. An index outside 0..2 still leaves every button unchecked, and checking a button still sets the current item to the page already shown, as the existing comment says. The same naming cleanup covers sibling listeners, adapters and helpers that use vague names. No new test is needed beyond confirming that selecting each page still checks the matching tab button.